On a shop's detail screen, pulling up below the goods grid does not add the shop's next page of goods. Each response replaces the whole list, so a shop with more goods than fit on one page only ever shows a single page. Pulling up should append the following page under what is already shown. Once the last page has been loaded, a further pull-up should show the usual "暂无更多数据" notice. Changing tab, sort order or category should start again from the first page.

Right now the index() response handler parses goods_list and assigns it straight to list, then hands it to the adapter. Whatever page comes back therefore replaces the goods already shown. Nothing in the handler reads the response's page or max_page, so p never moves past the page that was requested. The pull-up handler probably compares max_page against p to decide between fetching and toasting "暂无更多数据", but I still need to confirm that. The fix is to branch on p. When p is 1, the parsed goods become list. Otherwise they are added to the existing list. After that, p is set to the returned page plus one and max_page is stored, so pull-up keeps loading while max_page >= p.

The harder part is resetting. Every path that changes the query has to set p back to 1 before calling index(). That covers the tab listener, the order != 1 branch that clears type_id, and the category click that re-checks rb0. If p is not reset, a filter change would append to stale goods or ask for page 2 of a new query. A test should load page 1 with max_page 2 and check the grid holds two items. A pull-up should then request the URL ending in /p/2 and grow the grid to four items. A second pull-up should give the "暂无更多数据" toast.